The 403 JSON error body returned for untrusted main-frame navigations is encoded through a `TextCharsets.UTF_8` reference that does not resolve to a usable charset holder. It should use the standard Kotlin charset constants so the file compiles and the body is reliably UTF-8.

In `NavigationWebViewClient`, the request-interception path checks only main-frame requests. When `policy.evaluate(url).decision` is anything other than `UrlDecision.TRUSTED`, it builds a JSON error body and returns it as a `WebResourceResponse` with content type "application/json". The bytes come from `getBytes(TextCharsets.UTF_8)`. `TextCharsets` is an unclear name that probably does not match any real class. Related code in this change also moves from ad hoc holders to Kotlin's own types: `Pair` instead of `Uri2`, and `Charsets.US_ASCII` instead of `Charsets.ASCII`. That points to the same issue of references that need to line up with the real library API.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`, since `kotlin.jvm.internal.Intrinsics` is already imported and the Kotlin stdlib is on the classpath. I could also use `java.nio.charset.StandardCharsets`. Staying with the Kotlin holder keeps this file consistent with the sibling change. The body is plain ASCII, so the output bytes are the same either way. A test should confirm that an untrusted main-frame URL returns the exact JSON bytes, and that subresources are not intercepted.